The settings screen test that checks the save, clear and restore state toasts is flaky. A toast that appears quickly can be thrown away before the test reads it, and the assertion then fails. Each check should reliably see the toast its own click produced.

Right now `awaitToast` starts by calling `ShadowToast.reset()` and then polls `ShadowToast.getLatestToast()`, sleeping 20 ms and idling the main looper, for up to 500 rounds. The state work runs on the view model's own thread, and the test clicks the preference before it calls `awaitToast`. So the toast can already be posted by the time the reset runs. The reset wipes it, no new toast comes, and the loop runs out with nothing to return. It is a race between the click's background work and the start of the wait.

I will move the reset out of `awaitToast` and into the test itself, right before each `click`. The old toast from the earlier step is still cleared, so each assertion still sees only its own result, and a fast toast is no longer lost. Clearing inside the helper can come too late, because the helper runs after the click. Any other callers of `awaitToast` probably need the same reset before their action, so I still need to check them.